The Wi-Fi scan setup step no longer builds against the reworked permission requester, the renamed scanner permission list and the resource package that now lives in the main app module. It needs to compile again while keeping today's behaviour. Granting location, or declining it in a way that can still be asked again, moves on to the app step. A permanently blocked request leaves the user on the scan screen.

Today `WifiScanFragment` builds its `PermissionRequester` for the fine and coarse location pair with three callbacks. `onGranted` and `onDenied` both call `showAppStep()`, and `onBlocked` does nothing. Later it reads `scanner.permissions` three times and pushes the list in through `setPermissions(...)`, overriding the location pair. The requester now takes `onAllPermissionsGranted`, `onSomePermissionsGranted` and `onPermissionsDenied`, and the denied callback appears to get a `blocked` flag. Permissions become an assignable `permissions` property, and the scanner exposes `requiredPermissions`. `R` also moves to `com.zenbefen.android.R`, so I need to confirm this fragment's resources actually resolve there.

The old three-way split doesn't map one-to-one onto the new callbacks. I could copy `HardwareScanFragment2`, which leaves everything but full grant empty, but that would change this step. Here a plain denial has always advanced. So full and partial grant both call `showAppStep()`, and the denied case advances only when `blocked` is false, which keeps the old no-op for a permanently blocked request. A partial grant, such as coarse without fine, advancing matches what I think the old denial path did, but the exact old semantics still need a check. Tests should pin the four outcomes: full grant, partial grant, plain denial and blocked denial. They should also cover that `hasPermissions(false)` is evaluated against `requiredPermissions` rather than the constructor pair.